The loli pickaxe container screen casts its menu field to ContainerLoliPickaxe every time it calls prePage, nextPage or getPage. The screen is already declared as an AbstractContainerScreen of that container type, so these casts are redundant noise. Remove them so the code reads cleanly and matches the other readability tidy-ups going in alongside it. Paging behaviour and the page label must stay exactly as they are.

The screen extends AbstractContainerScreen parameterised with ContainerLoliPickaxe. Its menu field, f_97732_, is probably declared with the generic type parameter, so it is already statically typed as the container. Even so, the "<" button handler, the ">" button handler and the page label code each cast it before calling prePage, nextPage or getPage. Those casts do nothing, so I want to drop them and call the methods on the field directly. The other way to do this would be a typed local or a getter returning the container. That adds indirection for three call sites and gains nothing the generic doesn't already give, so I'm not doing it. Before trusting the generic fully I should confirm the field's declared type in the parent class, so the code still compiles once the casts are gone.

Behaviour has to be unchanged. The local page still moves before the LoliPickaxeContainerPacket goes out, with false meaning previous and true meaning next. The label expression getPage() + 1 + "/∞" must keep its order, because the int addition happens before the string join and page 0 has to show "1/∞", not "01/∞". Nothing else in the file needs to change. There is no new logic to test: a successful compile and a quick manual check that both buttons step the page and the label reads "1/∞" on open are enough.